When a task's unlock begins, nothing marks the task as processing until its work ends. Callers that start an unlock or request its ad need a single way to record that. The daily screen also needs to reach the task loader map under its own name, without a second copy.

TaskTracker already exposes one object under two names: taskListLazy is the same paged list as taskListViewModel. It keeps a processingTasks set with markProcessing and a taskResources map of loaders. The unlock flow and the ad path cannot yet mark a task as processing in one call. I will add a start-of-unlock entry point that calls processingTasks.markProcessing(taskId). The ad-request entry point will delegate to it, so the two cannot drift apart. Both take the Application for call-site symmetry, although the parameter goes unused for now.

For the loader map, I will follow the taskListLazy pattern and alias taskResources rather than build a second map. Two maps could hold different loaders for the same id. The cast to LinkedHashMap fails while the class loads unless taskResources really is one, so I still need to confirm that. I also need to check whether marking an already-processing task is harmless, and what clears the processing state once the work ends.

Tests should pin down three things. After either entry point runs, the task is marked processing. Both entry points behave identically. The loaders field is the same instance as taskResources, so a put through one name is visible through the other.